OpeningNewDepositActivity still imports the top-level addFragment and openFragment helpers from com.bank. Those navigation helpers are being grouped under a single navigator across the app, so this activity needs to keep opening CashbackDetailsFragment and showing ErrorFragment exactly as it does now, using the grouped helpers.

The activity imports addFragment and openFragment as top-level functions from com.bank. It calls openFragment with CashbackDetailsFragment.newInstance(depositsProducts, design) when the cashback branch is taken. It calls addFragment with ErrorFragment() when isShowErrorScreen is set. The helpers are probably being moved into a FragmentNavigator object, as other screens suggest by importing FragmentNavigator.addFragment and calling FragmentNavigator.showKeyboard with the activity passed explicitly. If they no longer act on an implicit receiver, the host has to be passed in.

I'll import FragmentNavigator.addFragment and FragmentNavigator.openFragment directly so the call sites stay short. Each call gets this@OpeningNewDepositActivity as its first argument. The qualified this matters because both calls sit inside lambdas, where a bare this may not mean the activity. Nothing else about the branching changes. A test should check that the cashback branch still opens CashbackDetailsFragment. It should also check that an error with isShowErrorScreen still adds ErrorFragment on this activity.